Several public method names and a parameter in the file utility class are misspelled, and so are names in related utility and UI classes. Examples are getBytesIngoreException, createNewFileIgoreException and a "stuffix" parameter on the temp-file helpers. The file code also calls the OS helper through its misspelled command-execution name. These typos make the API hard to discover and search, and they look careless. The names should be spelled correctly and consistently across the project, and the behaviour should stay exactly as it is now.

The file utilities expose getBytesIngoreException, which reads a file and swallows the exception. They also expose createNewFileIgoreException, which creates a file and swallows the exception, and createTempFile plus createTempFileIgnoreException. The last two take a parameter called stuffix and pass it, directly or through createTempFile, to File.createTempFile. The copy routine deletes an existing target first. If the file is still there afterwards, it falls back to running del through OsLib.excuteCmd. All of these names are plain typos. Nothing about the logic is wrong. Callers simply have to remember the misspellings, and searching for "Ignore" or "execute" misses these methods.

I'll rename them to getBytesIgnoreException, createNewFileIgnoreException and suffix. The command helper is spelled excuteCmd in OsLib and is being renamed there to executeCmd, so the call site and the comment that mentions it in the copy routine have to follow. Keeping deprecated aliases under the old names is an option. For a small internal tool, a clean rename is simpler, as long as every caller is updated. Before settling that, I still need to check whether anything outside this project calls these public static methods. The other typo fixes in related classes go together with this one: checkServiceStopped, getMemorySize, MessCol.width, bgRunning, and the local and parameter renames in Log and ZhConverter.

Renaming a parameter doesn't change any signature seen by callers. The method renames do, so I'll search the whole codebase for each old name, because any reference left behind will fail to compile. Behaviour should stay identical. A test should confirm that getBytesIgnoreException returns null for a missing file, that createTempFile still defaults a null suffix to ".tmp", and that the project builds with no references to the old names.